Account providers built by this Dagger factory are wrapped in a different type from the one the account code now expects. Code that walks the account-provider map, such as the syncer that gathers every provider's accounts, casts each entry to the wrapper type it now uses. Entries made here are of the old type, so that cast probably fails with a ClassCastException and account syncing breaks. The wrappers this factory returns, and the map entries it reads back, need to be of the type the rest of the account code uses.

Today the factory's switch builds a `DelegatingScheduledFuture$1` in three branches. In case 0 it wraps a `ConsistencyTierState`, in case 4 a `GmsAccounts`, and in case 7 an `ExecutorsModule`, each time passing null as the second argument. Case 1 reads a map through `MapFactory`, casts each value to that same type and turns each entry into an `AccountProviderConfig`. Meanwhile the account-side consumers treat provider map values as `ManagedChannelImpl1ChannelCallTracerFactory`. One synthetic lambda casts each provider to it and reads `GmsAccounts` out of its time-provider field. A new component-attrs factory returns that type too. `DelegatingScheduledFuture$1` is now used for the flag fetchers instead, so the two roles have split apart and this file sits on the wrong side.

The fix is to make all four spots use `ManagedChannelImpl1ChannelCallTracerFactory`. The three constructors keep the same arguments, the wrapped object and null, and case 1 casts to the new type. I am not adding an adapter between the two types, because every consumer already casts straight to the new one. The null handling in case 1 stays as it is: a null key throws "Null type", a null value throws "Null provider", no partial set comes back, and an empty map still yields an empty set. The casts of `resultPropagatorProvider` in cases 4 and 7 are not changed. I add the import, but whether the `DelegatingScheduledFuture$1` import is still used elsewhere in this file needs a look. Other factories that build provider entries probably need the same change.

A test should check that cases 0, 4 and 7 return the new type wrapping the given object. It should also check that a provider map built through case 1 survives the syncer's cast and yields the `GmsAccounts`' accounts. The null-value map should still throw "Null provider".